Several list adapters have names for their data fields and constructor parameters that describe something other than what they hold. That makes the code misleading to read and maintain. PostLikesAdapter takes the users who liked a post, but it calls that list followerList. Other adapters have the same problem: a menu list named eventsList, a profile feed named exploreList, and a follow listener named leaveListener. Each should be renamed so it says what it actually holds or does. Runtime behaviour must not change at all: the same rows, the same follow toggling and the same profile navigation.

PostLikesAdapter receives a List<PostLikedUser> in its constructor and stores it as followerList. The list is read in getItemCount and onBindViewHolder. The click handler also uses it: for the follow button it flips is_followed between 1 and 0 unless the value is -1. For tvUserName, ivUserPic and tvSenderName it reads the id and opens OtherProfileActivity with it under "key_id". The name followerList is a leftover. The rows are people who liked the post, not followers. Anyone reading the toggle logic could easily think they are editing a follower list. I'll rename the field to likedUsersList and update every reference.

I'm considering a pure rename, not a restructure. One option is to pull the duplicated profile-opening code for the three views into a helper. Another is to stop repeating the v.tag as Int cast. Either would mix behavioural risk into what should be a naming cleanup, so I'll leave both alone. The property is private, so the rename stays inside this class. Callers that pass the argument by name would break, so I'd still check the constructor call sites for named arguments. I'll do the same cleanup in the other adapters. In WhoToFollowAdapter, leaveListener becomes followListener, and I'll update its KDoc @param to match. That class also has a local called listener that is really an item position, so it becomes itemPosition. In OtherProfileAdapter, exploreList becomes feedPostList, including the KDoc that mentions it. In RestaurantMenuAdapter, eventsList becomes menuList. That one is a public val, so any outside code reading adapter.eventsList has to be updated too, and I still need to search for that.

Since nothing functional changes, the build compiling is the main check. A test of PostLikesAdapter should still pin down the existing behaviour. getItemCount should equal the list size. A follow click should flip is_followed 1↔0 and leave -1 as it is. A name or picture click should start OtherProfileActivity with the bound user's id as a string under "key_id".